The events filter view model no longer builds against the current library modules. It still imports feature, plural, string-key, error and dashboard-repository types from packages that no longer provide them. It also overrides the `LibraryFeatures` members under their old names and shapes. Until it compiles against today's API, the filter sheet cannot ship or be tested. The sheet should behave as before: saving the chosen filters on Done and using them for the next dashboard query.

Today `EventsFilterViewModel` imports `config.Feature`, `config.FilterPlurals`, `localization.ApiError`, `ErrorKey`, `StringKey` and `repository.DashboardRepositoryImpl`. It implements `LibraryFeatures` through a `searchCategory` property, `isFeatureEnabled(feature)` and a `labelPair` property, each forwarding to `featureFlagProvider`. The interface now declares `getSearchCategoryModel()` returning a nullable `SearchCategoryModel`, `isEnabled(feature: LibraryFeature)` and `getGa4KeyAndIv()`. So the overrides match nothing. The needed types now live in `app.features`, `app.strings` and `dashboard`, under names such as `LibraryFeature`, `CountCategory`, `LocalizableError`, `ErrorStringKey`, `EventsStrings` and `DashboardManagerImpl`. I could rename every use in the class body. Instead I'll import the new types under the old names (`Feature`, `FilterPlurals`, `ApiError`, `ErrorKey`, `StringKey`, `DashboardRepositoryImpl`), which keeps the body untouched and the change limited to the wiring.

The three overrides become plain forwards under the new names. The search category may now be null, so I pass that through unchanged. Any place in the class that read `searchCategory` as non-null still needs a look. The `toErrorMessage` extension must accept a `Translator`, and `FilterState` needs its Loading, Loaded, Dismissed and Error cases. The test should run the real view model under Robolectric. It should clear, wait for `filterModel`, select the TEENS audience and press Done. Then it should check that only `audiences = listOf("TEENS")` is saved in `preferredEventFilters`, and that the next dashboard query leaves only the matching event.